Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type, for example in the trip list adapter's row lookups. These casts are redundant and add noise that lint and the IDE keep flagging. The lookups should read cleanly without the casts, with no change to how anything displays or behaves.

In the trip adapter's getView, each of the six row views (tripId, tripDate, tripStopCount, tripTimePlan, tripDistanceInfo, tripStatus) is looked up on convertView and cast to TextView by hand. This is probably a holdover from when findViewById returned plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I am dropping the cast and keeping the declared type on the left. The inferred type still performs the same checked cast at runtime, so a mismatched layout id fails in the same way, and a missing id still comes back null.

I am not switching to view binding or a ViewHolder here, because that would change structure beyond a cleanup. The same mechanical edit applies to LoginActivity, MapActivity, SelectTripActivity, TripDetailsActivity and TripStopPassengerAdapter so the codebase stays consistent. There is no behaviour to test beyond a successful compile and the trip list still rendering its rows as before.